When the UBS account computation runs without a BC directory (Init never called), it still tries to find and look up a clearing number inside the account text. Without a directory that lookup cannot work. Without one, the account text should be used as given.

In ComputeBAN, Bank_UBS looks for a BC in three places in the account text. It checks before the account match when start > 2. It checks after the match when end < tmpKoze.length()-2. And it checks for a leading "2xx" prefix with an optional separator, which it cuts off before pattern 103. None of these checks look at whether _bcs was set. The Init comment already says needtofindbcinkoze stays false without a directory, but these searches ignore that. A lookup against a null _bcs probably fails or gives a wrong result. I don't want to touch the patterns or the lookup, so I'll add a `_bcs != null` guard to each of the three searches and extend the Init comment.

The test should build a record through MainBCLookup and a fresh Bank_UBS with no Init call. For "230123456" the whole text must count as the account. That gives flag 2 and CH0400230230230123456, with no leading BC cut off. For "230 123456.78K" the result must match the plain account case: flag 1 and CH950023023012345678K.